The player-state handling and the analytics plugin interface rely on magic numbers and meaningless names. Playback states appear as raw 1–4, seek direction as 1/−1, and the three maps passed to track are called parameters, parameters2 and parameters3. Readers and plugin authors can't tell what each means. The code and its tests should say what they mean.

Right now OneAnalytics, AudioFocusManager and VideoCompletionHelper switch on bare integers 1, 2, 3 and 4 for playback state. The comments beside them ("State 3 starts the periodic check", "3 is ready, 4 is ended") are the only clue that these are ExoPlayer's idle, buffering, ready and ended states. I'll swap each literal for the matching Player.STATE_* constant, and the seek-direction 1/−1 for VideoSeekHelper's forward/backward constants. That keeps the values identical, so behaviour stays the same. VideoCompletionHelper's fall-through from ended/idle into the last check stays as it is. Its separate case 6 has no Player constant I'm sure of, so I leave it alone. I also rename the AnalyticsPlugin.track and trackCustomEvent parameters to properties, valueOverrides and eventNameOverrides. This touches no signature types, but I still need to check any other plugin implementations.

In OneAnalyticsTest I write Player.STATE_READY instead of 3 when driving onPlayerStateChanged. RecordingPlugin's override gets the new parameter names so it matches the interface. The existing assertions should pass unchanged. The video_progress test still has to pin down that a ready state with playWhenReady starts progress reporting.